In Block_view, the spacing between input and output ports is worked out from a hard-coded 1000. Meanwhile the port's side position already uses the graph library's per-mille unit. Port placement should take both values from that one shared unit, so they cannot drift apart.

addInputOutputPorts divides the literal 1000 by _noOfPorts + 1 to get the step between ports along the block edge, so 3 ports give 250. The x coordinate, by contrast, comes from GraphConstants.PERMILLE, either 0 or PERMILLE depending on whether _input differs from _rotated. So the same relative-unit scale is expressed in two ways within a few lines. If PERMILLE is ever anything other than 1000, the ports would be spaced against the wrong span while still being placed on the right edge. I'll derive the step from GraphConstants.PERMILLE as well and update the comment to say so.

Integer division stays as it was, so with 1000 the results are identical, and behaviour should not change. A test could check that 1, 3 and 4 ports are given the same offsets as before. Any other literal 1000s used as port offsets in the file probably deserve a look too.